The radio player screen shows the wrong thing or fails on launch. It loads an AdMob view id as its whole layout, and it uses the ad library's R class instead of the app's own. The screen should show its own radio player layout, with working controls.

Right now this activity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_1. That is a view id, not a layout, so the call cannot inflate the player screen. The ad library's R class probably also lacks this app's layouts, drawables and ids, so the later findViewById and resource lookups point at the wrong table. The fix is to import com.t3apps.zeroshynessfree.R and set R.layout.play_live_radio. The other screens get the same treatment: SelectSong and the help screen switch to R.layout.select_song and R.layout.info, and the new ListenPlayMusic already uses the app R.

I am not keeping the ad id and wrapping it some other way. The ad view should sit inside each layout, not replace it. Any remaining references in this class to R.id, R.drawable or R.raw still need a look, to confirm they exist under the app's R. Since the dialog from longtask covers the screen, a test should launch PlayLiveRadio and check that the layout inflates and the play button is found once preparation ends.